The shared application state stores the WeChat share configuration and feature flags in fields whose names say something else. The WeChat-pay marker lives in `regionCode`, the share id in `shopName`, the share secret in `shopId`, and the push flag in `goodsId`. The login token and cid are in a field called `selectedPair`. Anyone reading the code is misled about what each value holds. The fields should have names that match their contents, with behaviour left exactly as it is.

In the share-config callback, result code 1000 writes "WX" into `AppState.regionCode` and 1001 clears it. The wechatshareid and wechatsharesecret extras go into `shopName` and `shopId`, and only when they are non-empty and not "0". A jpush value of "1" sets `goodsId` to "1". None of these names says what the value is for, and readers elsewhere suffer too: the order screen checks `regionCode.equals("WX")` to show the WeChat radio, and the login and register callbacks check `goodsId.equals("1")` before calling `PushRegistrar.register`.

I'll rename rather than add new fields next to the old ones. Keeping both would leave two sources of truth. The new names are `wxPayOffered`, `wxShareId`, `wxShareSecret` and `pushEnabled`, plus `loginInfo` in place of `selectedPair`. `chosenAddress` replaces `filterPair`, and `goodsDetails` replaces `filterEntry`. Every reader and writer across the project has to move with the rename, including the comments that name the fields.

The semantics stay the same. Codes other than 1000 and 1001 still leave the pay flag alone, and the push flag is still only ever set, never cleared. A test should check that a 1000 response makes the order screen show the WeChat option and a 1001 response hides it. It should also check that a jpush value of "1" still leads to push registration after login.